Large encrypted UDP packets can come out longer than the 1500 bytes the receiving side reads into. When that happens the datagram is truncated on receipt and decryption fails. The random padding added before encryption should be sized so the whole packet always fits that buffer.

Right now the padding routine picks randomLen in [MIN_RANDOM_LEN, Max_RANDOM_LEN), which the comment describes as 64..255. It computes totalLen as src length plus 4 for the length field, then trims randomLen by (totalLen + randomLen) % 16 so the encrypted part is a multiple of 16. A 16-byte IV goes in front. Nothing looks at how big src is, so a big payload plus up to 255 bytes of filler and the IV can go over the 1500-byte receive buffer in run. I should still check that buffer size there.

I plan to cap randomLen at 1500 − 16 − totalLen before the mod-16 trim. The trim only makes it smaller, so the cap still holds after it. I'm not touching the random range or the minimum, because the filler is there on purpose. If src is up to 1416 bytes, the cap leaves at least 64 filler bytes, and after the trim at least 49. That matches the updated comment. If src is larger than that, the filler gets thin. Once src passes 1480 bytes, the cap goes negative and this fix no longer helps. Callers probably keep payloads below that size, but I still need to check it.

Tests should cover a src of 1416 bytes and one near the cap. They should confirm the output never goes past 1500 bytes, that the encrypted part stays a multiple of 16, and that at least 49 filler bytes remain.